After the report screen is paused and resumed, the medicine and blood pressure lists misbehave. Dividers pile up, and a single scroll to the bottom can load the same page several times, so rows appear twice. An empty list can also trigger loading. Each row should appear once, and there should be exactly one divider per list.

The setup in MedicineReportFragment runs on every resume. It reassigns the layout manager and adapter. Then it adds a divider decoration and a scroll listener to report_detail_recycler_view. Nothing is ever taken away, and the view survives across resumes. So after a few resumes there are several dividers and several listeners. Each listener calls loadReports() when the last visible item is the adapter's final item, so one scroll requests the next page more than once, and the rows show up twice. Before adding anything, I'll clear the scroll listeners and remove every item decoration. That is simpler than holding references to remove individually, since these are the only ones this screen adds. I'm assuming nothing else registers listeners or decorations on this view; that still needs a check.

There is also an edge case in the listener's condition. With an empty adapter, findLastVisibleItemPosition() returns NO_POSITION, and itemCount - 1 is also -1, so the check passes and loadReports() fires. I'll guard against NO_POSITION. BloodPressureReportFragment needs the same two fixes. The test should resume the screen several times, then scroll to the end once. It should assert that the blood pressure rows are all distinct and that each list has exactly one decoration.